On page 1213, moving money from the securities account to a bank asks only for that bank's password, but a wrong password is not known to be refused. A customer with several linked banks could type another bank's password and still have the transfer go through. The page should reject a password that does not belong to the chosen bank with the message "银行密码错误", leave the account's cash untouched, and still accept the correct password right afterwards. This matters because each bank's password should guard only that bank's transfers.

The multi-bank test for securities-to-bank picks the first bank (工商银行), checks that only the password field shows and the funds-password field stays hidden, then enters "111111" and 500, confirms, and waits for the bank balance to pass 500000 with cash at 199500. It covers only the happy path, so nothing pins down that the password is checked against the chosen bank. The code that checks it on the serving side needs a look: it probably accepts any password or any linked bank's password. I am making it compare against the selected bank's own password and answer "银行密码错误" when they differ.

In the test, before the correct attempt I type "222222", the other bank's password, with the same amount, and confirm. The confirmation dialog is still the latest one right after the click, so waiting for "a dialog exists" would pass too early. I make confirm() return the dialog it clicked so the test can wait until the latest dialog differs from it and is not a ProgressDialog. Then it checks the message is exactly "银行密码错误" and that account 10001's cash is still 200000. Showing a dialog could race the transfer in theory, but the reply that shows the error comes after the check that refuses the transfer, so reading cash then is fair.

Because the account is now fetched earlier for the cash check, I move the Accounts.get("10001") lookup up and reuse it for the later wait on a.bank. The correct-password attempt after the refusal shows that a refusal does not lock the page or clear its state in a way that breaks the retry. The other callers of confirm() keep working, since they can ignore its return value.